When a teacher pages through works in the picture browser and one of those works has been deleted on the server, there is no check that the server's explanation actually reaches them. The server message should be shown as a toast, and a regression test should pin that behaviour down so it does not silently break.

The existing test in PictureBrowserWithAuthorActivityTest covers the happy path. It answers FIND_MODULE_CONTENT with details, swipes the ViewPager, and waits for the praise count to update. Nothing covers the case where the server reports success but sends a null root together with a message like "作品已删除". That case is probably where a null dereference or a silent no-op would hide. Only the test file changes here, so I expect the activity already toasts the message, and the point is to lock that in. Whether it really does still needs a look when the test runs.

I'll add a test that logs in a teacher, seeds IntentHelper with a single work, and stubs the module-content call with the null-root response. I also stub FIND_CONTENT_COMMENT_LIST with an empty list, because the activity probably fetches comments as well and an unanswered request could stall. Then I start the activity at position 0 and await until the latest toast equals the server message, using the existing toast helper from ContentSupport. Awaiting on the message itself, rather than on some view state, proves the text comes through unchanged.